Several player screen behaviours are wrong. Opening the player with an autoplay track switches away from a playlist that is already playing, and rotating the screen triggers autoplay again. The track info dialog drops the artist, album and year read from a file's tags. A track with no usable name still shows a bare "listening to" caption. The current-track index can be checked against the wrong playlist, or past its end. The cache service is never bound or released here. A failed ringtone set fails silently, and an unconnected service binding leaks on stop.

Today, when the service and the loaded playlist are both ready, the sync step calls playTrack(autoPlayTrack) whenever an autoplay position was requested. It does this no matter what the service is doing, so a user listening to another playlist is cut off. The intent extra is also read on every onCreate, including one that restores from savedInstanceState, so a rotation replays the request. I want autoplay to follow the same rule the list refresh probably already uses. It plays only when the service is stopped, or when it is paused on a different playlist. I have to take that snapshot before the loaded list is attached to the service. Once activePlaylist is replaced, isSamePlaylist would compare the list with itself. The pending flags still clear in both cases, so a refused request doesn't linger. Reading AutoPlayTrack only when savedInstanceState is null handles the rotation case. Moving the guard inside playTrack would be the wrong place, because taps from the user must still switch playlists.

Next, the track info path. When the asset tag task finishes, onTrackInfoLoaded ignores its title, album, artist and year and calls showTrackInfo with TrackMetadata2.empty(). That branch then sets the title from item.title and blanks artist, album and year. I'd rather not invent a separate carrier for tags. Instead the callback stores the four values in the trackInfo fields and passes null as metadata. showTrackInfo treats null as "already filled". It keeps the fields and falls back to item.title only when the stored title is null or empty, and it blanks artist, album and year only for non-null metadata. Both the shoutcast branch and the plain-item branch still clear them. While here, playlist.folder in that task dereferences a playlist that can be null. A null folder already falls back to the bare file name, so I'll just guard it.

describeTrack always wraps its result in listening_to, even when nothing was found. It should return the empty string in that case, and the doc comment needs to say so. Callers probably show the value directly, so they then display nothing rather than a dangling caption. That still needs a look.

In the index reconciliation, the check against the service's current item reads servicePlaylist.getItem(trackIndex). But trackIndex refers to loadedPlaylist, and it may be out of range for that list. I'll compare against loadedPlaylist and test isValidIndex first. An invalid index then falls into the lookup by item and file name, where both failing still leaves -1.

Lifecycle next. onStop unbinds only when serviceBound is true. If bindService was issued but onServiceConnected hasn't run, the connection leaks, and the next onStart won't bind again because bindRequested stays set. Unbinding when either flag is set fixes that. The cache service should be bound in onStart and unbound in onStop under its own cacheBound flag, taken from bindService's return value. I also need to reset the title blink in onStop, before trackTitleView is cleared, so nothing animates a dropped view. The ringtone ERROR branch should toast the ERROR_MESSAGE extra instead of doing nothing.

Tests should cover these cases. Autoplay must not fire while the service plays or is paused on the same playlist, and must fire when it is stopped. A recreated activity must not autoplay again. The info dialog must show the tag artist, album and year, and fall back to item.title when the tag title is empty. describeTrack must give "" for an item with no title or file name. A stale index past the end of the loaded list must resolve by lookup without throwing. Stopping before the service connects must unbind, and a second start must bind again.